In the HTTP callback inside BaseListView, the success and failure handlers name their parameters paramObject and paramException. These generic names say little about what the values are, and they make the refresh and paging logic harder to read. Please give them clear, conventional names. The handlers' behaviour must not change: same response parsing, same per-page caching, same failure handling.

The anonymous callback in BaseListView has two handlers. onHttpSuccess(Object paramObject) calls onRefreshComplete and then uses paramObject.toString() three separate times: into a JSONObject to read "code", into a BaseEntity through JsonUtil, and as the raw string passed to checkCacheOnSuccess with the page. onHttpFailure(Exception paramException) calls onRefreshComplete, onLoadFailed(page) and onComplete, and as far as the context goes it never uses its parameter. I'll rename these to result and e. Those are the usual names in Java callbacks and they describe what the values are.

I'm keeping the change to a pure rename. I could also store result.toString() once in a local variable, since it is computed repeatedly. That would be a separate refactor, though, so I'll leave it out. Every use of paramObject inside the success body has to move to result, including the cache call. Otherwise the code won't compile. The parameter names are local to the overrides, so nothing outside the method, and no subclass, should be affected. I'll still check for any stray reference to the old names in this callback. No new test is needed. Any existing test of the refresh, caching and failure paths should pass unchanged, which would show the behaviour is the same.